In CaptureActivity, the private method that opens the camera for a preview surface is called initCamera2. The "2" suggests a second variant or the Camera2 API, which confuses anyone reading or maintaining the scanner code. Please give it a plain name that says what it does, and keep every caller and comment that refers to it consistent. Camera behaviour should stay exactly as it is.

The private method takes a SurfaceHolder, throws IllegalStateException when the holder is null, and then starts the camera on that surface. It is called from two places. The resume path calls it directly when hasSurface is already true. surfaceCreated calls it the first time a surface arrives, after logging a warning if the holder is null. A comment in surfaceCreated also names it. The trailing "2" adds nothing and implies a companion method or API version, so I'm renaming it to initCamera. I'm doing a straight rename rather than adding a wrapper or alias, because the method is private and a second name would only keep the confusion alive.

Alongside the declaration, I need to update both call sites and the surfaceCreated comment so it still describes the null-holder path correctly. The body stays the same, so a null holder still throws and the hasSurface guard still stops a second initialisation. Because the method is private, nothing outside the class should refer to it. I'll still search the project for any leftover reflection or string use of the old name. A compile check is the main test. A basic launch to confirm the preview still appears is enough beyond that.